TestParams in the SPS client does not compile. It imports an unresolvable name, E_2, from kotlinx.coroutines.flow, and uses it as the type of loginFlow. Tests and integrators need to pass a login flow of OttTokenResult they can push values into, so the type must resolve to a real coroutines type.

TestParams is a data class with four optional test hooks: heartbeatTestParams, tokenRepo, loginFlow and requestHandler. loginFlow is declared as E_2<OttTokenResult>?, and E_2 is imported from kotlinx.coroutines.flow. That package has no such type, so the file won't build, and nothing else in the project that constructs TestParams will build either. It is unclear why the name ended up this way. A similar unresolved name, o_2, is being replaced with JsonParseException in the heartbeat response adapter at the same time.

I'm choosing MutableStateFlow over Flow or StateFlow. A test login hook is probably meant to have token results pushed into it and to hold the latest one. It still needs a look at the consumers of loginFlow to confirm they expect a mutable state flow and not a read-only one. Beyond the import and the property type, nothing else in the class changes. A compile check plus one test that constructs TestParams with a MutableStateFlow and drives a login result through it would pin this down.